When a user declines personalized ads in the consent form, MainActivity builds an AdRequest with the non-personalized extras on both the fresh-consent path and the stored-consent path. That request is never passed to an ad, so the consent choice has no effect on what loads. The interstitial should load with the request that reflects the user's consent, and tests should confirm that non-personalized requests carry that flag.

Today MainActivity calls GoogleAds.getIntersitial and throws away the result. It builds an AdRequest with an extras bundle under AdMobAdapter in two places, once when stored consent is already known and once in the form-closed callback, and both requests are built and then dropped. The fix is to keep the returned InterstitialAd in a field and call loadAd with each request. It could instead rebuild the interstitial inside the callbacks, but the activity already creates it once during setup, so keeping a reference is simpler. Because the consent callbacks probably run after that setup, the field should be set by the time they fire, though the ordering is worth a look.

For the test, loading a real interstitial under Robolectric is not practical. I'll add a shadow for InterstitialAd that records the last AdRequest passed to loadAd, instrument com.google.android.gms.ads, and register the shadow in the test's Config. ConsentAndRatingTest then checks that the AdMobAdapter network extras contain "npa" equal to "1". It checks this after the negative button closes the form, and again after the relaunch where the stored NON_PERSONALIZED status is used.